The response beans test for success by comparing errorCode to a bare 0, and they build order items with bare mode numbers such as 1 and 2. Readers cannot tell what these numbers mean, and they would have to hunt through every bean if a value changed. Success checks and item modes should refer to the shared named values.

TradeListResponseBean overrides the base errorCode. It sets 0 when the root has "total" and -1 otherwise, then reads the paging fields only when errorCode equals 0. Each entry in "data" becomes an OrderItemBean(1). Sibling beans such as MyOrderListResponseBean and TakeOrderResponseBean use OrderItemBean(2), and OrderDetailResponseBean already passes OrderItemBean.ITEM_MODE_ORDER, so the modes already have names. I replace 1 with ITEM_MODE_TRADE, and both the assignment of 0 and the success test with ServiceNet2.ERROR_CODE_SUCCESS. That means importing it from the Biz package. I use the service's success constant rather than a local one so every bean agrees on one definition.

The -1 failure value stays a literal, because nothing I am touching names it. The same substitution runs across the other response beans. Behaviour should not change as long as ERROR_CODE_SUCCESS is 0 and ITEM_MODE_TRADE is 1, which I still need to confirm. A test should parse a trade list with and without "total" and check the resulting errorCode and the item mode.